Alwayz product modification fails when a product has no compliance limit price (LIMIT_PRICE left empty). Parsing the limit price throws instead of treating it as no limit, so such products can't be updated. An empty limit price should be accepted and modification should go ahead.

In AlwayzProductModifyService, the option-charge price calculation passes the limit price to MarketPriceCalc.setCompliancePrice through Integer.parseInt(limitPrice). Products whose LIMIT_PRICE is never filled probably reach this code with an empty or null string. Integer.parseInt throws on that, which aborts the whole modification. Guarding this one call site with a try/catch would work. But YDMAStringUtil.convertToInt already exists for lenient conversion, and I expect it turns blank input into 0, so I'll use it. I still need to check exactly how it handles null and non-numeric text, and whether a compliance price of 0 means "no limit" inside MarketPriceCalc.

The test fixture in AlwayzProductModifyServiceTest currently inserts LIMIT_PRICE as '0', which hides the failure. I'll drop that column from the product() helper's INSERT and drop its matching literal '0' value. Then every test product has no limit price, matching real data, and the tests pin down that modifying such a product finishes without a NumberFormatException and with the expected option pricing.